The "add member" dialog pre-selects a group by its display name. The rest of the app probably links members to groups by the group's uuid, so a new draft member can point at nothing, or at the wrong group when two groups share a name or one is renamed. The selection check has the same flaw: it compares the held value against group names. The draft should carry the group's uuid and keep a still-valid selection. This dialog class must also build again against the current screen helpers for phone lookup, SMS sending and the state revision value, and the current draft-member type.

Right now the dialog builds a list of the groups' `name` values and checks whether the held selection is in that list. If it is, the selection stays. If not, it falls back to the `name` of the group that `r3.k.x(list)` returns. That string goes into the group slot of a fresh draft made with `new Member("", "", str3, today, …, 4080)`. The SMS branch, case 3, gets its recipient from `ClubScreensKt.recipientOf`, builds the text with `FeeReminders.buildMessage`, and sends it with `ClubScreensKt.sendMessage`. Both case 3 and the default branch read `ClubScreensKt.revision`.

The fault is that a group's name is a label, not a key. A name stored as the member's group reference breaks on any rename and can't tell apart two groups that share a name. The fix is to collect each `ClassGroup`'s `uuid` instead. The same swap applies to the fallback, so the "keep the current selection if it still exists" rule now checks ids. A selection equal to one group's uuid stays. Anything else, including an old name-based value still in the state holder, is replaced by the fallback group's uuid. I could instead keep names and look the id up when saving. That does the lookup twice, and it still breaks when two groups share a name, so I'd rather use ids end to end. The comment above the check still talks about names, so I should make it say ids.

The draft is now built as a `Participant` with the same arguments and mask. That is the type the member form probably expects now, but I need to check that its constructor order matches and that later casts to `Member` elsewhere still hold. The screen helpers were renamed, so I follow the new names: `extractPhone`, `sendSms`, and `ClubScreensKt.stable` in place of `revision`. `FeeReminders.buildMessage` stays as it is, since `FeeReminders` is to gain it as a forward to `buildFeeMessage`. I should also check whatever fills the group picker, because it must now store uuids in the same state holder, or the check will always miss.

A test should check that opening the dialog with a held uuid of an existing group keeps it. It should check that a stale or name-valued selection falls back to the uuid of the group `r3.k.x` returns. It should also check that the draft's group field holds a uuid and that its start date is the given day's `toString()`.